Every screen with the standard title bar repeats the same setup: painting the bar in the theme colour and wiring its back button to close the screen. This repetition is easy to get wrong when a new screen is added. The settled-in screen and its siblings should get this behaviour from one shared place.

Right now SettledinActivity's onCreate calls initStatueBarColor with R.id.title_bg and themeColor. It then registers itself as the click listener on tv_title_back, and its onClick switch has a tv_title_back case that calls finish. MySubScribeActivity, FullListActivity and SearchSubscribeActivity carry the same two lines and the same back case. MySubScribeActivity implements View.OnClickListener only for that back button. I'm moving the pair into a protected initTitleBar on BaseActivity, so BaseActivity needs to import R.

In initTitleBar the back button gets its own anonymous listener instead of going through the activity's onClick. That way screens like MySubScribeActivity can stop implementing OnClickListener. Switches that keep other cases, such as tv_submit in SettledinActivity, lose only the back case. The helper has to be called after setContentView, because findViewById on tv_title_back would return null before then. Any layout that uses the helper must contain both ids. A test should check that tapping the back button finishes each of these activities and that tv_submit still calls submit.